In the generated `transaction` class, the code that builds the participant service reuses a local variable name meant for the initiator service. This makes the participant setup look like initiator logic and is easy to misread. Give the participant's duplicated object type a name that matches what it is, with no change in behaviour.

In the participant branch, the code casts `$_init.$type$$anonType$_1` to `BObjectType` and duplicates it. It then runs `AnnotationUtils.processObjectCtorAnnotations` on the copy with `$_init.$annotation_data` and the strand, and passes the copy to `new $value$$anonType$_1(...)` to create `participantService`. The comment says this mirrors the initiator path. That is probably why the local is still called `$initiatorObjType0`. The name is misleading here because the object being built is the participant service.

I will rename the local to `$participantObjType0` everywhere it is used in this block: the declaration, the annotation call and the constructor argument. The cast, the duplicate call and the arguments stay exactly as they are, so behaviour is unchanged. Renaming in only one or two places would leave an undefined name, so all three must change together. I also need to check that this name does not already exist in the enclosing scope and clash. No new test is needed beyond the existing ones still compiling and passing.